The main video list misbehaves in several ways. After scrolling, the player receives duplicated or out-of-order titles, ids, durations and paths. Playing in the background more than once leaks service connections. An empty or damaged saved file makes later reads crash. Renaming repeats old data, runs the file copy on the screen's thread and reports success even when the copy fails. Removing a video from history wipes both saved maps if either file is missing. Delete uses the wrong id. All of this should behave correctly, so that playback order and saved data stay trustworthy.

Right now the list's view binder fills id_array_list, title_array_list, duration_array_list and video_url_array_list as a side effect of binding each view. Binding happens every time a row scrolls into view, so the lists grow with duplicates, follow scroll order rather than cursor order, and hand the player garbage. The binder also overwrites url and video_title with whatever row was bound last, which has nothing to do with the row a context menu was opened on. I plan to stop appending in the binder and rebuild all four lists in onLoadFinished. There I clear them and walk the cursor by position, reading _ID, TITLE, DATA and DURATION, and format the duration the same way the binder does. The binder is only a display hook. The context menu should read the path from its own row, and I will probably need to confirm that path is set before the delete and rename cases use url.

Background play currently creates a new ServiceConnection every time without releasing the previous one, and onDestroy never unbinds. When musicBound is true, I will unbind the old videoConnection before binding a new one, and also unbind in onDestroy. The delete dialog is passed vid_id_string, but the id I expect it to receive is video_id_string, so I will switch to that.

Reading the saved files has a real hole. If the ObjectInputStream constructor throws, for example on an empty file, the exception is printed and ois stays null. The following switch then dereferences it. Rather than adding null checks everywhere, I will close the input stream and rethrow as FileNotFoundException. Callers already treat that as "nothing saved yet", so an unreadable file behaves like a missing one. The separate StreamCorruptedException catch becomes redundant, since it is an IOException, and its import can go.

The rename path has three problems. rename_video_info_list is appended to and never recreated, so each rename carries the previous entries. I will build a fresh ArrayList for each rename. An IOException during the copy loop or while writing the info file is swallowed, so a half-copied file counts as success. I will close the streams and rethrow, which keeps the old file. Finally, createNewFile2 runs in onPostExecute, on the UI thread. I will move it into doInBackground and have the task return the IOException, or null. onPostExecute then decides between the success toast with the restart and "Cannot rename file". The "updating..." toast moves to onPreExecute, because it cannot be shown from the background thread.

For removing a link from history and video info, today a failure to open either file resets both maps to empty, and whatever the other file held is then lost when the maps are written back. I will close any open streams and read each file on its own with readArrayList(LOAD_HISTORY) and readArrayList(LOAD_VIDEO_INFO). Then I take url_rename_video_info_list as url_video_info_list and remove the link from both. A failed ObjectInputStream construction becomes a FileNotFoundException so that it takes this route too. After history has been cleared, the map read back can be null, so in that case I substitute an empty one. I still need to check that readArrayList leaves both fields non-null when a file is absent, because remove runs on them right after.

For tests, I want to pin down the following. After scrolling, the lists match the cursor exactly, one entry per row and in cursor order. Playing in the background twice leaves a single bound connection. Empty saved files cause no crash. Two renames in a row record only the latest info. A failed copy reports failure and keeps the original file. Removing one link when only one of the two files exists keeps the other file's contents.